Toggling light status bars in HapticOrWindowAction goes through a hand-rolled choice among three per-API inset controller classes. The navigation bar updater has the same pattern, and there its classes carry misleading audio/ASR names. I want both to use the standard AndroidX way of setting bar appearance, so the SDK-version branching and these custom helpers can eventually go away.

Right now, when the action's kind reaches the window branch, the code turns off navigation bar contrast enforcement on SDK 29 and above. It then reads Build.VERSION.SDK_INT and builds InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy depending on whether the level is at least 35, at least 30, or lower, and calls setLightStatusBars(this.enabled). WindowInsetsControllerCompat, built from the window and its decor view, already hides those API-level differences. So I replace the whole ternary with one call to setAppearanceLightStatusBars and drop the three insets imports.

The contrast-enforcement guard stays where it is, because it is a separate window call and not part of the controller choice. NavigationBarColorUpdater gets the same change for setAppearanceLightNavigationBars. Its leftover sdk variable and its per-API comment are probably worth tidying too. After that, the insets classes may have no callers left, which still needs a look. A test should check that light status bar icons follow `enabled` below SDK 30, from 30 to 34, and on 35 and above.